The transfer presenters hold small throwaway locals, such as a `Scheduler` stored only to be passed once to `accountsState.n`, plus the imports those locals need. This clutter makes the stream setup harder to read. The code should be tidied without changing behaviour.

In `TransferFromPresenter.bindSubscriptions`, `AndroidSchedulers.mainThread()` is stored in a local `scheduler` only to be passed to `accountsState.n`. Nothing else reads it, and it is the only reason the `io.reactivex.Scheduler` import exists in this file. Passing `AndroidSchedulers.mainThread()` inline keeps the same call and the same scheduler, so the observing thread for the accounts stream does not change. With the local gone, the import can be dropped too. Everything after it stays as is: the `CombineFunction(17)` and the `transferState` local are left alone.

The same cleanup applies in other places. `TransferDatePresenter` has three scheduler locals. The `CallbackDispatcher` pipeline holds `Schedulers.io()` in a local. `CancelConfirmHandler` has a presenter alias. `ActionDispatcher` has an unused `Locale` local and its import. Since behaviour is meant to stay identical, a test only needs to confirm that the accounts stream still emits on the main thread and that the file compiles without the removed import.